The fragment lifecycle handler is tied to an unclear flow.StreamTransformer interface whose transform method takes a flow.Upstream. It should plug into RxJava 2's standard FlowableTransformer, so fragments can compose Flowables with lifecycle-bound handling that matches the activity handler.

Today FragmentLifecycleHandler implements flow.StreamTransformer and overrides transform, which takes a flow.Upstream and returns a reactive.Source. It hands the fragment, the event and the source to BaseFragment.applyLifecycle. BaseFragment's bind is being rewritten around FlowableTransformer, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and takeUntil on the lifecycle processor filtered by event. It also gets a @JvmStatic applyLifecycle that takes a Flowable<Any?> and returns a Publisher<Any?>. So the handler has to speak the same types.

I switch the handler to FlowableTransformer and override apply(Flowable) returning Publisher, the way ActivityLifecycleHandler does. That keeps one pattern for both handlers instead of keeping a separate bridge interface. The raw types stay raw, so the Java call into applyLifecycle probably needs to be checked to make sure it still compiles. Callers that used transform need a look. A test should check that a stream composed through the handler stops when the processor emits the bound event, ON_DESTROY by default.